The DijkstraNetworkAnalyst constructor names its first two parameters owner and networkName, as if they were a database schema and a network table name. In fact they are passed straight to the IOUtility file readers, which build a file name from a directory path and a base name. The names should describe what the values really are, so that callers pass a directory and base name instead of database identifiers.

Today the constructor hands owner and networkName to IOUtility.readNetworkInfo, readOriginalNetworkStructure, readLinkCost, readNodeIdMap and readLinkIdMap. Judging by the IOUtility readers that take a (path, basename) pair, such as readSampleNodes and readConnectedComponents, those arguments are probably joined with the file separator and a suffix to form a file name. If so, the database-flavoured names on this constructor are misleading. I'll rename the parameters to filePath and baseName so they match what the readers expect. This is a pure rename. The parameter order, the types, the thrown NetworkAccessException and every call stay the same, so the behaviour doesn't change. That includes the timing, which still covers only the two id map reads. The same cleanup is going on elsewhere with similar leftover names, such as landsEnd, dbNetworkTable and outGridFile.

I'd rather rename than add a new constructor or wrap the two values in a small path object. A new overload would leave the confusing signature in place, and a wrapper is more than a naming fix needs. Java callers pass arguments by position, so no caller has to change. Any javadoc that still describes an owner or network name should be checked and updated. A test only needs to confirm that construction from a real directory and base name still loads the network and both id maps as before.